Linking or unlinking this account's cameras with a voice platform currently reports its outcome through one result stream that the account screen's view model shares between bind and unbind. Whoever starts a bind or unbind can therefore get an answer that belongs to a different call, for example an earlier one or one still running. Each bind or unbind request should report only its own success or error. That way the caller's link flow acts on the right outcome. When no view model is supplied, the calls should still return nothing.

Right now `bind` and `unBind` both call into the `AccountViewModel` (`bindPlatform` / `unBindPlatform`) and then hand back `viewModel.bindPlatformResult`. That LiveData is owned by the view model and shared by every bind and unbind call. An observer attached after one call can be handed whatever that LiveData last held. It also sees every later answer, whichever call produced it. If a bind and an unbind overlap, each caller may react to the other's result. The root cause is that the result holder is shared instead of belonging to the request.

I want each call to build its own `MutableLiveData` and post only that call's answer into it. To do that, this class calls `ThirdPartyAuthService.getInstance().bindPlatform` / `unBindPlatform` itself, with a `BaseEntry` whose tenant id is set from the `tenantId` argument, which is probably what the view model already sends. I could instead clear `bindPlatformResult` before each call. That would still leave concurrent calls writing into one holder, so I won't do it. I register the subscription through `viewModel.addSubscription` so that it probably still ends with the view model's lifecycle, the way the view model's own calls do. The work runs on the io scheduler and is observed on the main thread. Success posts `SUCCESS` with the returned string, and an error posts `ERROR` with `e.toString()`. The early return of null when `viewModel` is null stays as it is.

Callers that observe `bindPlatformResult` directly, instead of using what these methods return, still need a look, because they will stop seeing answers from this path. A test should start two calls and check that each returned LiveData carries only its own outcome. It should check that a new call does not replay an older value, and that a failing unbind produces the `ERROR` state.